When a doctor prescribes a plan on the server, its dashboard card opens the plan page, and "Get started" accepts and starts it. After the user confirms the "Done." message, though, they are not brought back to the Dashboard. The plan page replaced the main screen, so there is nothing behind it to return to. The user should land on the main screen's Dashboard tab and see the newly started plan's cards there. Right now the flow ends in a dead end right after a successful start.

In MainActivity, the prescribed plan's card puts a CarePlanScreen on the activity's Flow in place of the main screen, not on top of it. When the plan page finishes starting the plan, it finds no screen below it. It then asks its host to close by posting CloseContentActivity, the same way it does inside ContentActivity. MainActivity does not subscribe to that event today, so the event goes unhandled (most likely as a DeadEvent) and the user is stuck on the plan page.

I will add an Otto @Subscribe handler for CloseContentActivity in MainActivity. I won't finish the activity, since that would close the app's main shell. Instead, the handler sets MainScreen.Presenter's current main tab to Dashboard and calls flow.replaceTo with a new MainScreen built from appSession.getPrimaryJournal(). I considered changing CarePlanScreen to push onto the backstack rather than replace, but that would change how back navigation behaves elsewhere. Handling the event the plan page already emits keeps the plan page unchanged.

The event is shared with ContentActivity, so the handler needs guards. If the activity is already destroyed it returns early. It only acts when the current backstack screen is a CarePlanScreen, so a stray CloseContentActivity can't reset the main screen while something else is showing. Setting the tab before building the screen means it opens on Dashboard, not whatever tab was last chosen.

The test should extend the prescribed-plan card scenario. After the accept POST and the seven scheduled activities, it waits for the "Done." MaterialDialog and clicks its positive button. It then asserts that the core view's child is a MainView, that the tab is Dashboard, and that the care-plan pager shows the plan's item card and is visible.